ResultValueFunction4 implements an opaque interface, iu.e_2, and getInstance returns it. This mapper, like its siblings in the package, should be a standard RxJava io.reactivex.functions.Function. Then it can be passed straight into RxJava operators, and readers can see what contract it fulfils.

ResultValueFunction4 is a stateless singleton that unwraps a CachedSkuSets.Result to its value. Its class header, the javadoc link, and the return type of getInstance all refer to iu.e_2, a name that says nothing about the contract. The mapper is an RxJava-style function, and the other mappers in this package are moving to io.reactivex.functions.Function in the same sweep. I point the implements clause, the getInstance return type and the javadoc link at that interface. Leaving iu.e_2 here alone would split the set. Keeping both types is not worth it.

The apply method should not need to change, but I still need to confirm its signature matches Function.apply, including whether it declares checked exceptions. Callers that store getInstance() as iu.e_2 probably have to change along with this. A test should check that getInstance returns the shared INSTANCE, that apply returns a Result's value, and that any other input type throws ClassCastException.